In the multi-web shell's theme picker, the empty spacer that fills out the second row of swatch cards is too tall. It pushes the rows far apart and squeezes the page area below them. Rows should sit only the normal spacing apart, and the page content area should keep the remaining height.

The test already checks that the second row's spacer, rows[1].getChildAt(1), is a plain View rather than a ViewGroup and that it carries a layout weight of 1f. Weight only spreads horizontal space across the row, though. The spacer probably picks up a height from somewhere else, such as a fixed size, a minimum height or MATCH_PARENT in the code that builds it, and that height stretches the second row. The fix belongs where the spacer's layout params are created. Its height should be zero or wrap content so it still takes its horizontal share without adding vertical size. Replacing the spacer with a second invisible card would be worse, because the test relies on it being a bare, non-card view.

To pin this down I measure and lay out shell.root at 720×1280 exactly. I then assert that the gap between rows[1].top and rows[0].bottom equals 12dp converted with the display density, and that pageContainer ends up with a positive height. This catches both the oversized spacer and a page area collapsing to zero.